When a camera photo is attached to a new request, in either the simple or the full request screen, the bitmap is saved to the media store twice. This leaves a duplicate image in the gallery, and the attachment's file name comes from a different saved copy than the file that is actually attached. Each camera shot should be stored exactly once, and its name should match the attached file.

Right now, in the camera branch of the activity result handling, both NewRequestSimpleMode and NewRequestFullMode call saveBitmapToUri two times on the same "data" extra. The first call exists only to feed FileUtils.getUriFileName. The second produces the uri that is used for the real path, for reading the bitmap back, and for the extension. So each shot creates two media store entries. The name comes from one of them and the file from the other. With a single shot this hides well enough, but a second shot exposes it, because the names probably drift away from the count of attachments. The fix is to save once, keep that uri, and take the name from it. I am not adding a dedup check or a cleanup of the extra entry, because the extra entry should never be written in the first place.

The existing SimpleModeTest takes only one camera photo, so it cannot catch this. I'll change it to take two camera shots in a row before attaching the document. It then expects four list items and file names in this order: photo.png, 1.jpg, 2.jpg, note.txt. The test also says in a comment that each photo is stored once. That pins the naming sequence, which would probably skip numbers if a save were still doubled. The full-mode screen gets the same reordering, and its tests probably deserve the same check.